The names in the password screen and its surrounding login flow say something different from what the code does. The failure callback for sending a verification code has a numbered name. The success handler after binding a device claims to return to login but actually opens store selection. The screen's launcher carries a stray "2". The text watchers decide button states from variables called c, flag1 and flag2. The names should describe the real behaviour so the next person can follow the flow without tracing every call. Nothing the user sees should change.

Right now the password screen opens through start2, which puts the code string into the intent. Its first text watcher turns the send-code button on or off: c means the code equals "4", flag1 means the phone is empty, and flag2 means the phone or the name is empty. While codeSent is true it leaves the button alone. The second watcher works the same way for the submit button. There c means the code is "3" or "4", flag1 means the phone or code is empty, and flag2 means any of the five fields is empty. hideLoading3 sets the button text back to "发送验证码" and re-enables it. finishAndGoLogin calls StoreActivity.start.

The real problem is that the names mislead. hideLoading3 only runs from SendCodeCallback.onFailure, so it is really the "sending failed" path. finishAndGoLogin never goes near login. It ends up on store selection after bindDevice succeeds, and ResetPasswordCallback is the callback for that bind call, not for a password reset. I want each name to say what it does: c becomes nameNeeded or passwordNeeded depending on the watcher, and the flags become phoneEmpty, phoneOrNameEmpty, phoneOrCodeEmpty and anyFieldEmpty.

I am deliberately renaming only, not reshaping the logic. I could fold the if/else chain into one boolean expression, but keeping the branches identical makes the change easy to check by eye. That includes the empty codeSent branch that lets the countdown own the button. I also leave the condition expressions exactly as they are.

This reaches beyond the screen. The view interface method names must change together with the callbacks that call them. The login screen calls the launcher in several places. Its navigation methods are misnamed in the same way: navigateHome opens the password screen with "1", and navigateToStoreSelection opens it with "2". They should be named after bind-phone, store selection and change-device. The login view interface probably needs the matching renames, and that still needs a look. The presenter parameters also get clearer names, including the comments about argument order. The subscribe2 and unsubscribeAll call sites depend on matching renames in the base and store presenters, which I need to confirm.

A test should pin behaviour, not names. Check the send-code button for code "4" with and without a name, and for other codes with an empty phone. Check the submit button for code "3" or "4" against all five fields, and for other codes against phone and code only. Check that a send failure restores the button text and enables it. Check that a successful bind opens store selection.